When a supplier comes in through the portal with its own branding, the app does not keep showing that branding. After a reload, the stored supplier is swapped for the directory entry that has the same id, ignoring case, so the portal's branding is lost. The wanted behaviour is that supplier data applied from the portal is shown exactly as it was stored. A supplier the user picks by hand should still pick up fresh directory data.

When the stored supplier is read back, the code parses the saved snapshot into a SupplierRecord. It then looks in the cached or fallback SupplierDirectory for an entry whose id matches, ignoring case. Any match replaces the snapshot before withSurfaceFeatures runs. That is the right choice for a supplier the user picked from the directory, since the directory may hold newer data. It is wrong for a supplier applied from the portal: that path calls save with the updated record and matched = true, and it stores the branding per account. On the next load the directory entry with the same id overwrites the branded snapshot.

The store cannot tell the two cases apart today, so I am recording where the snapshot came from. I'll add a boolean preference. The plain save path writes it false, so a later manual choice clears the portal mark. The portal path calls save and then writes the flag true, which means the ordering matters. The directory lookup then matches only when the flag is false. Otherwise the parsed snapshot is used as stored. I considered comparing the snapshot to the directory entry field by field, but a stored origin flag is simpler and does not depend on which fields the portal changes.

Edge cases: older installs have no flag, so the read defaults to false and keeps today's behaviour. The account replay path through applySavedForAccount probably needs a look, to check whether it goes through the portal path and so sets the flag. Tests should check three things. A portal-applied snapshot survives a reload even when the directory has an entry with the same id in different case. A later plain save goes back to preferring the directory. A missing flag behaves like false.